The palette maths can convert colours to and from lightness, chroma and hue, but only inside its own package. Code elsewhere, such as theme or palette builders, cannot read a colour's tone, chroma and hue, or build an opaque colour from them. That access should be public.

PaletteMath already has toLch, which takes an ARGB int, linearises its channels and returns tone, chroma and hue. It also has fromLch, which goes the other way and, judging by how it is used, shrinks the chroma until the result fits in sRGB. Both are package-private, so callers in other packages cannot use them. I could simply make them public. I would rather add two small public wrappers, lchOf and argbOf, that delegate to them. That keeps the internal names free to change, and it lets the public methods document the contract: the array order is {tone, chroma, hue}, and the output is opaque with chroma reduced to fit sRGB.

The new callers in the other files then switch to these wrappers. A test should round-trip an in-gamut colour through lchOf and argbOf and get back nearly the same ARGB value. It should check that a very large chroma still gives an opaque colour inside sRGB. It should also pin down the element order of the returned array.